The class that tracks background operations and lists them in a table with status and elapsed time is called `Cache2`. The name says nothing about what it does, so people misread it as a cache. It should have a name that describes its role as the operations view, and every caller should use that name.

`Cache2` in `t3.utils.progress` builds an SWT table with the columns "Operation", "Status" and "Elapsed". It hands out `ProgressTask`s through `createTask` and runs the bookkeeping of background work. The name is misleading. `ActionHost.getCache()` returns it, `AppController` holds it as "viewState", and `AbstractDocsView` holds it as "executor". In `ExportWizard.startExport` it is passed as "tasks", which is its real role. I'm renaming the class and its constructor to `OperationsView`, which matches its doc comment. I'm not adding an alias or a wrapper, because a second name keeps the confusion alive.

This is a pure rename, so behaviour stays as it is. Every import and every type that refers to it has to change. That covers ExportWizard, ImportWizard, ExportRunner, ActionHost, DocsViewOperations, DocsViewControllerMongo, AbstractDocsView, AppController, and ExportWizardTest, which builds one from the shell. Method names such as `getCache()` keep their current names for now. Compiling is the main check. ExportWizardTest, which waits for a non-empty export file, checks that the wiring still works.